On Android 13 (API 33) and newer, PublishActivity runs its setup logic twice whenever the legacy storage permissions are already reported as granted. Setup should run exactly once on every API level, whatever the permission state. Duplicate initialization can repeat listeners, requests or UI work.

Right now onCreate checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either is missing it requests both with code 1000. Otherwise it calls initializeLogic. After that if/else, a separate TIRAMISU check calls initializeLogic again with no condition on the permission result. On API 33+, the request branch relies on that trailing call, because the legacy permissions are not granted there. But if the check passes, the else branch has already run initializeLogic, and the trailing block runs it a second time.

I'll move the TIRAMISU call inside the request branch, so it only covers the case where no grant is coming. The else branch stays as it is. Below API 33, setup in the request branch still waits for the permission result, which the result callback probably handles; that path still needs a look to confirm. The same pattern is being fixed in the other activities and fragments. A test should assert initializeLogic runs exactly once on API 33+ for both the granted and the not-granted states, and once on lower API levels when permissions are already granted.